If the user leaves the edit-user screen before the role-update request comes back, the late answer or failure is still handled. That can touch a fragment that is no longer attached and open dialogs with no context. Late answers should be ignored quietly, and the server-side update should still stand.

In Fragment_UserEdit, the Retrofit callback for the role update, Callback<RSLT_UpdateUserRole>, works on the response with no check that the fragment is still around. onFailure calls CL_API_ServerError_Dialog.POpenAlertDialog(getContext()) even when getContext() has gone null after the activity was destroyed. The callback outlives the screen because the call is enqueued and runs later. The fix is to return at once from both onResponse and onFailure when getContext() is null. Cancelling the call on destroy is the other option, but it would stop the role change from reaching the server, and the user has already asked for it. The invite and delete callbacks in the sibling fragments get the same guard, so the three stay consistent.

A test should start each request, destroy the screen before the answer arrives, and then wait for answers. It should check that nothing crashes and that the stored role is now "V". It should do the same for the invite and the deactivation.